The launcher view model moves each of its data pipelines onto a background dispatcher: grid layout, stored shortcuts, search, the search catalog, the application list pages, icon search, shortcut search and stored items. Each hop goes through a `flowOn` helper on `ArrangementConstants`, which looks like a layout-constants holder, while the same pipelines are already shared through the flow utilities. The view model should rely on the flow utilities for every dispatcher hop, with no dependency on the layout class. Behaviour must stay the same, so that each pipeline still runs on its own source's dispatcher and never on the caller's thread.

Right now `LauncherViewModel` builds every background pipeline the same way. It takes an upstream flow (a `CombineFlow`, `FlowMapper`, `BufferedFlow`, `BoundedFlow` or `FlowCombiner`) and passes it with a dispatcher to `ArrangementConstants.flowOn`. Several results are then handed to `FlowKt.stateIn`. That covers the grid layout, stored shortcuts, the search query, catalog and page launcher-app observers, the search catalog, the application list state, icon search, shortcut search and stored items. The comments state the intent. Typing never runs search on the caller's thread, and stored values read as empty until the store emits, so `flowOn` carries real behaviour.

What bothers me is where that operator comes from. `ArrangementConstants` is a name I would expect for layout arrangement values, not a flow operator. The class that already supplies `stateIn` a few lines later is the natural home for it. Having the view model depend on a layout class for threading couples two unrelated areas. It also makes it hard for a reader to tell which `flowOn` is in effect. Every call site has the same shape: an upstream flow and a dispatcher, sometimes cast to `FlowProvider`. So the fix is a straight swap to `FlowKt.flowOn` at each site. I keep the arguments, their order and the casts as they are.

I prefer this to the alternatives the code suggests. I could leave the helper and add a comment, but that keeps the odd dependency. I could wrap all these sites in a local helper inside the view model, but that adds a layer when the flow utility class is already imported and used here. Calling `FlowKt.flowOn` directly keeps the construction readable and consistent with the `stateIn` wrapping.

Before I switch, I need to check that `FlowKt.flowOn` has a matching signature. It must accept the `ColorsFlow` subtypes used here and both kinds of dispatcher argument. Some sites pass `bootstrap.dispatcher` or `searchSource.dispatcher` directly, and others cast to `FlowProvider`. It must also return a `ColorsFlow`, because the locals are typed that way and `stateIn` takes the result. I also need to confirm that the two `flowOn` implementations behave the same. In particular, each must fuse with the `BufferedFlow` and `BoundedFlow` wrappers built with capacity -2 and `BufferPolicy.SUSPEND`, rather than adding an extra buffer or changing backpressure for search and the launcher-app observers. If they differ there, search typing behaviour could shift. I also need to look at whether anything else still calls `ArrangementConstants.flowOn` once the view model stops using it. If nothing does, it can probably go, but I'll confirm that across the project first.

Edge cases are mostly about ordering and initial values, and the swap should not touch either. The catalog and page `FlowCombiner` arrays keep their element order, which matters because position decides which value lands where. The `stateIn` calls keep their scopes and initial values. The query states start from the same empty values as before.

For tests, I want to pin down that each pipeline collects its upstream on the dispatcher of its own source and not on the caller's. Search is the most important case, given the comment. The stored-items and stored-shortcuts states should read as empty until the store emits. Search and icon-search results should still follow query changes with the same buffering. The search catalog and application list should still assemble their combined values in the expected positions.